The splash screen has several problems. It freezes while it fetches today's date from the rates site before showing anything. Cities with a space in their name, such as New Delhi, never get rates: the page address is wrong, and the city read from the page is cut to its first word. A price page with missing or short text leaves the app stuck on the splash for good. Leaving the splash while it loads can still open the next screen or leave its dialog behind. The app should stay responsive, load every city it can, and not reappear after the user has left.

Right now onCreate calls new getDates().execute().get() before it sets the daily alarm. The get() holds the main thread until the date page has been scraped. So the first frame waits on the network, and a slow site can freeze the app. The loader thread already sleeps for one second and then does all the other blocking fetches. The simplest fix is to move the date fetch into that thread, right after the sleep and before the rate loop reads date2. The ordering that the old comment relied on still holds, because the loop runs after the fetch in the same thread. If the fetch fails, date2 keeps its old value, as it did before.

Multi-word cities break in two places. The rate URL is built from city2.toLowerCase().trim(), so "New Delhi" produces an address with a space in it. I'll replace spaces with hyphens there, in both the CNG branch and the plain branch. On the parsing side, getRates takes titleParts[3] as the city. I'll join the words from index 3 up to, but not including, the last one, because the last word is the trailing "Today". A four-word title still yields just word 3, so short titles behave as they do now.

The hang comes from the price split. Fewer than five words in the current-price text, or fewer than four in the title, throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception leaves doInBackground, get() rethrows it as ExecutionException, and doneLoading never becomes true. The finally block then opens nothing and the splash stays up. I'll catch the index exception next to IOException, so a bad page is skipped the same way an unreachable one is. I'll also set doneLoading in the ExecutionException handler, so any other failure still lands on MainActivity with whatever rates were stored. An interrupt still opens nothing.

onPause already calls finish(), but the loader thread doesn't check whether the activity is still alive. After the user leaves, it can still start SearchActivity or MainActivity. I'll guard both startActivity calls with !isFinishing(). The loading itself continues, so stored rates still land in the database. onPause should also dismiss the dialog field if it is set, so no window is left attached to a finished activity.

The alarm receiver has the same two issues and needs matching changes. It builds the same rate URLs, so it needs the same hyphen replacement. It also calls getDates().execute().get() inside onReceive, which blocks the main thread. Moving that call, and loadDatabase, onto a separate thread under goAsync(), and calling finish() on the PendingResult at the end, keeps the broadcast alive until the fetches finish. Its parsing helper probably needs the same title and price handling as well, which I still need to check.

The tests should cover four things. With the site held back, building the splash must not hit the site before setup returns; once the site is released, SearchActivity opens. With one favourite city whose petrol page has an empty price, the app still reaches MainActivity, the diesel row is saved and the petrol row is not. Pausing the splash mid-load should still let all rows for the date be written, with no next activity started. For the receiver, the tests have to wait on the pending result's future before checking the database.